The UI builders on the game world's resource loader leak state from one element to the next. After building a container that fills in both directions, the next new container is also built expanding vertically, even though nobody asked for it. Each new stack should start from clean defaults so that layouts do not change depending on what was built before.

The builder behind `container()` and `newContainer()` is probably a shared `StackBuilder` that gets reused. Its `reset()` clears `layout` and the `scrollX` and `scrollY` flags, then calls `super.reset()`. It never clears `expandX` or `expandY`. So `fill(true, true)` on one container sets those flags, and they carry into the next `build()`. That is how a plain `newContainer()` ends up with `expandY` set. The fix is to reset both expand flags in `reset()`, next to the scroll flags and before the parent defaults are restored. That matches the existing comment: state that belongs to this class is cleared first. I could instead reset the flags in `newContainer()`, but every entry point would then have to remember to do it, so `reset()` is the right place. I still need to check whether other builders hold similar per-element fields that `reset()` skips.

The test builds a filling container and then a fresh one, and reads the private `expandY` field on `ContainerWidget` through reflection, because there is probably no getter for it. It should assert that the field is false. While I am here, I also want to pin down that an image tint of "FF0000" gives red, and that a label's `setColor2("00FF00")` reaches the font config color as green. I also want to check that the stage shares the same world loader, so the builders tested really are the ones the screen uses.